The list of licensable software features has no entries for the new MS Graph and WebUntis adapters. Licenses that name these features cannot be matched or shown by name. Add both features. Also keep the license manager compiling against the reworked file-reading helper.

Each entry in the feature enumeration carries an identifier, a display name, an article number and a boolean flag. MS Graph and WebUntis have no entries, so a license listing them has nothing to resolve to. I am adding entries with the identifiers WZP-SOFT-EXGRAPH and WZP-SOFT-WEBUNTIS. Their article number stays empty because none is assigned yet, and the flag is true like the neighbouring software entries. I place them beside the other calendar and integration features.

The File constructor passes the charset to WpFileUtils.readTextFile as the string "UTF-8". The helper is being reworked, and other callers now use a one-argument form. I still need to check whether a String-charset overload survives. I am switching to StandardCharsets.UTF_8, which also rules out a misspelled encoding name.

A test should check that a license naming the new identifiers resolves to the new entries. A second test should check that a UTF-8 file with non-ASCII text parses the same through the File constructor as through the String constructor.